The mod id "basicpoop" is typed out as a literal string in every deferred register across the init classes, including the entity-type register. If the id ever changes or one copy is mistyped, content lands under the wrong namespace. Every register should take the id from one shared source.

Right now the entity register in BasicpoopModEntities is built with DeferredRegister.create over ForgeRegistries.ENTITY_TYPES and the bare string "basicpoop". The potions, fluids, fluid types, sounds, items, blocks, block entities, villager professions and creative tabs registers each repeat the same literal. Nothing ties these copies together, so a typo in any one would quietly register that content under a different namespace. The sounds class even warns that its register namespace must match its ResourceLocations. The mod class probably already exposes the id as BasicpoopMod.MODID, so I'll import BasicpoopMod and pass that constant instead. That's better than adding a separate per-package constant, because the @Mod annotation and these registers should share one definition.

This doesn't change behaviour, since the value stays the same, so registry ids and saved worlds are unaffected. Any ResourceLocation built with a hard-coded "basicpoop" still needs a look. A test should check that every register's namespace equals MODID.